The comic reader's payment panels (not logged in, need to pay, not enough money) and the panel behind them use a dedicated comic colour scheme. They don't match the novel reader's default look. The comic panels should take their separator, heading, label and notice colours from the same default setting as the reader, so both readers look the same.

Right now ComicNotEnoughMoneyViewHolder colours its two separator views with accentColor and the separator text with primaryTextColor. The account, balance, original price and actual price texts use headingColor, and the publisher notice uses dimTextColor. The sibling holders ComicNotLoginViewHolder and ComicNeedPayViewHolder follow the same pattern. ComicReaderActivity feeds all of them ColorSetting.COMIC, so the comic panels carry their own palette. I'll switch the activity to ReaderActivity.DEFAULT_COLOR_SETTING and also paint panelView with its backgroundColor.

That setting probably doesn't map neatly onto accent/primary/heading/dim, so each holder has to read the reader's own fields. Separators take coverTextColor3, separator text takes titleSmallTextColor, amounts take titleLargeTextColor, and the publisher line takes coverTextColor2. The mapping has to be the same in all three holders, or the panels will drift apart. actualLabelTextView keeps buttonTextColor, and vipTextView and offerDiscountTextView keep their layout colours. Colours are still applied once at construction, so nothing changes there. If anything else still uses ColorSetting.COMIC or the old fields, it needs checking. A UI check should confirm that each panel's separators and amounts match the reader's default colours.